The Robolectric tests read the text of the latest toast through several separate helpers that live in unrelated test classes: FriendsTest.toast, QrScanTest.appToast and LiveControlTest.toastText. Test classes end up depending on each other just to check a toast message. One shared way to read the last toast is wanted, so every test checks toast text the same way and shares no helpers with other test classes.

Right now ShareDeviceSettingTest statically imports toast from FriendsTest and uses it to check the name_error message when a name holding an emoji is typed, and to check the quit_share_success message after leaving a share. QrScanTest has its own appToast, which finds the R.id.message TextView inside ShadowToast's latest toast view. It needs this because App.showToast shows a custom view that ShadowToast does not read. ModifyKeyUserNameTest uses LiveControlTest.toastText. These are likely near copies of the same lookup. Tests reach into other test classes for them, so a change to one helper quietly alters what the others assert.

I'm putting a single lastToast in DeviceSteps, which already acts as a shared step class. I'm not promoting one of the existing helpers, because that would keep the web of imports between test classes. In this file I swap the import and both call sites, and the same change goes into AddFriendTest, MyShareTest, ShareToFriendTest, BleConfigTest, ModifyKeyUserNameTest and QrScanTest. I'm deleting appToast and its TextView import. FriendsTest.toast and LiveControlTest.toastText probably go as well, but that needs a check. lastToast must keep reading the custom message view, or every assertion will compare against an empty string.